The rotation parameter of setRotation, setRotationAndFlip and setSecondTexture is typed as a blend-mode enum, and every caller passes BlendType.NORMAL to mean "no rotation". This misleads anyone reading or calling these methods. Rotation should be expressed with a proper rotation type, so that blend modes and orientations cannot be confused.

In the base filter, the `rotation` field and the setRotation / setRotationAndFlip signatures are typed as AllUtils.GlUtils.BlendType. The constructor calls setRotationAndFlip with BlendType.NORMAL, and ImageGLController does the same when it copies the on-screen renderer's flip flags onto the offscreen imageRenderer. The value only works because both enums happen to have a NORMAL constant. The type says "blend mode" while onRotationChanged treats it as an orientation. I'm retyping the field and parameters to AllUtils.GlUtils.Rotation. I'm not reusing BlendType or dropping the parameter, because the callers genuinely express an orientation.

Because the signature changes, every caller has to move together. That covers ImageGLController, the setSecondTexture calls in the ArtFilter group filters, and probably more files I still need to check. Whatever reads `rotation` inside onRotationChanged also needs a look, so that it switches on Rotation values. A test should confirm that a NORMAL rotation with the preview's flip flags still yields the same texture coordinates as before.